When the step-counting service is stopped, it apparently stays registered as a listener on the step sensor, and its periodic timers keep running. Later ticks then try to save to a database that has already been closed. Stopping the service should release the sensor and cancel its timers, so nothing keeps running or writing after shutdown.

The existing tests start StepService, wait until the shadow sensor manager reports the service as a listener, and then advance time so that the 15-minute step buckets and the backend sync run. What probably happens on destroy still needs a look in StepService's onDestroy. My guess is that it neither unregisters from the SensorManager nor cancels the timer tasks. If so, a tick that fires after shutdown would write through DbHelper after the database is closed and fail.

The fix belongs in the service's teardown. It should unregister the sensor listener and cancel every scheduled timer, presumably before or alongside closing the database, so no tick can fire in between. The test that pins this down builds the service through a ServiceController, waits for the listener as the other tests do, calls destroy, and asserts the shadow no longer has the service as a listener. It then lets thirty seconds pass. That step has no assertion; it only checks that a leftover timer doesn't throw against the closed database.